The themes layout screen calls settings, app-module, loading-layout and reward-tip methods under names that no longer match the APIs those components offer, so it is out of step with them. The sibling screens (themes, wallpaper, icon pack, wallpaper detail) are being aligned to the same APIs at the same time. The screen should use the current names and keep its behaviour: mark the applied layout, show loading, refresh after applying, and handle the ad tip.

Right now the fragment builds its ThemesAdapter from appSettings.getAppliedTheme(). It starts its LoadingLayout with startLoading(), and after a layout applies it calls appModule.refreshTheme() and later notifyThemeChanged(1). In the reward flow, when no interstitial is loaded, it calls tipView.showProgress(). None of these names fit the APIs the settings module, app module, LoadingLayout and reward tip view expose now. The presenter for this screen now stores the layout through setThemeLayoutId, so the matching getter is the themeLayoutId property. The app module's refresh entry points are probably onFreshConfig and onFreshDesktop.

The fix is to point each call at its current counterpart, not to add adapter shims or keep old aliases alive. Shims would leave two names for one action, and the other screens are already moving to the current ones. ThemesFragment reads themeId, and WallpaperTransFragment and WallpaperDetailActivity call onAdLoaded on their reward views in the else branch of the interstitial check (for WallpaperDetailActivity, that branch also runs when the interstitial is loaded but the dialog is not showing). So this fragment follows the same pattern. The surrounding flow stays as it is: the 1500 ms delayed block still refreshes before the activityIfAlive check, and it still shows the toast, closes the wait dialog and folder, and finishes. The retry listener still calls presenter.getThemeList.

One thing to keep: the adapter must get the same layout id the presenter saves. If it doesn't, the applied entry will not be highlighted. A check should confirm three things. After a layout is applied and the screen is reopened, the adapter marks that layout. The loading view appears before the list arrives. The config refresh and desktop refresh (with argument 1) both run after an apply. I still need to confirm whether onAdLoaded on the tip view shows the intended state when the ad is not yet loaded.